The adapter library is being upgraded to its newer major version, and the VIP combo adapter no longer builds against it: the view holder has moved package, the adapter's context field is gone, and the screen-measurement helper it uses is being replaced across the adapters. The `setGone` call has also changed meaning, so the telephone-fee badge and the "recommend" tag would show in exactly the wrong cases. The combo cards should build again, keep their three-column width, and show each badge only when the item calls for it.

Right now `bindCombo` sizes each card to a third of the screen width after taking off 30dp, using `DisplayUtils` and the inherited `mContext`. It then calls `setGone(item_buyvip_combo_telfee, item.getTelephoneFee())` and `setGone(item_buyvip_recommend, item.isHot())`. In the old library the boolean in `setGone` meant "visible", so passing the flag straight through showed each badge when its flag was true. In the new library the boolean means "is gone", so the same calls would hide the fee badge on fee items and the recommend tag on hot items.

I import `BaseViewHolder` from its new `viewholder` package and replace `mContext` with `getContext()`. I swap `DisplayUtils` for `DensityUtil` from `com.comm.lib.util`, which is the helper the other adapters now use. The width formula stays (screen − 30dp) / 3. I could have swapped `setGone` for `setVisible`, but the sibling adapters keep `setGone` and negate the argument. I do the same, passing `!item.getTelephoneFee()` and `!item.isHot()`, so the pattern stays the same everywhere.

The same migration runs through the other adapters: `ComboViewAdapterV2`, `CashAwardAdapter`, `ExchangeCoinAdapter` and `BlinddateSubAdapter`. Every other `setGone` call in the project probably needs the same inversion and still needs a look, along with any remaining `mContext` uses. A test should bind a `VipItem` with each combination of telephone fee and hot set or unset, and check that each badge is visible only when its flag is true. It should also check the card width against the formula for a known screen width and density.